The KDoc on ChaptersScreen does not say that some of its callback parameters are not yet wired to anything in the UI. A reader might assume that cover picking, download selection, search text, toolbar mode, deleting selected downloads and opening the web page already work. The doc should state plainly which callbacks are still unused.

Today the comment on ChaptersScreen describes the page as a whole: cover, title, description and chapters, the library toggle, filter sheet and menu, and long-tap selection for marking chapters read or unread. It also says the screen is restarted through ChaptersScreenLambda4, whose argument order it keeps. That constraint probably explains why parameters such as onCoverPicked, onDownloadSelected, onSearchTextChange, onToolbarModeChange, onDeleteSelectedDownloads and onOpenWebPage stay in the signature even though, as I understand the current state, nothing in the composable body calls them yet. I should confirm that against the body before I commit to the wording.

Deleting those parameters would break the argument order the restart lambda depends on. So the honest fix is to keep them and add a sentence to the KDoc naming them as waiting for the parts of the page that will call them. Only the comment changes, so there is no behaviour for a test to check.